The relation screen shows stale data after a refresh. The superior shown can be one from an earlier load instead of the latest, and the sub-user list can keep old entries when the new reply has none or its first entry is incomplete. When a reply has no sub-users, the list from an earlier load can stay visible instead of the "0 sub-users" explanation. Separately, the reload progress animation can sometimes keep running after the fetch has finished. After a successful reply, the screen should show exactly that reply's superior and sub-users, and the reload indicator should always stop.

Today GetRelationInfo returns early unless the reply contains strCurAccountState. Otherwise it parses a superior block and appends it to the static listSuperior. The handler always displays element 0, so a second fetch adds a newer superior behind the old one and the screen keeps showing the first. listSubUser is cleared only inside the sub-user loop, and only when the first block (iCount == 1) parses into a complete map. If the reply has no sub-user blocks, or block 1 is incomplete and block 2 is complete, the previous entries survive and get mixed with, or shown instead of, the new ones.

The simplest correct point to reset both lists is right after the state check passes. Every reply with state 0 then starts from empty lists, and a reply that fails the check leaves the last good data alone, which is what I want. Clearing in the handler would come too late, because the parse has already appended. Once the lists are emptied up front, the existing iCount == 1 clear becomes a no-op. I'll leave it in place with a comment saying so rather than restructure the loop. One point still needs a look: the handler's superior branch has to cope with an empty listSuperior when a reply carries no superior block.

The display side has a matching gap. When listSubUser is empty, the handler only sets the text of tvSubUser. If an earlier load had already hidden tvSubUser and shown lvSubUser, the old list with its old adapter stays on screen and the explanation stays hidden. The empty branch therefore also has to hide lvSubUser and show tvSubUser, mirroring the non-empty branch.

The stuck progress comes from iCurNetState. The fetch thread writes 0 to it when it finishes, on both the normal and the exception path. reloadProgress checks `iCurNetState >= 1` and then writes: on one step it wraps values above 6 back to 1, and on the other it increments and wraps. If the reset to 0 lands between the check and the write, the write undoes it. The state goes back to 1 or higher, the loop never sees 0, and the animation never ends. Making the field volatile would not help, because this is a check-then-act problem. An AtomicInteger with compareAndSet would work, but the sibling activities (MyInfoActivity, FatePeopleActivity, AccountOtherUserActivity) are getting the same fix with synchronized blocks on the activity instance. I'll do the same and lock on RelationActivity.this, for consistency.

Each check-and-write pair in reloadProgress goes inside one synchronized block, and both resets in the fetch thread take the same lock. The sleeps stay outside the lock so it is held only briefly. Sending RELOAD_UPDATE from inside the lock is fine because sendMessage just enqueues. isUpdateRelation can keep being reset outside the lock, since it only gates new reload taps. The `break` statements inside the synchronized blocks still leave the while loop, and the exception handler that forces the state to 0 on an interrupted sleep needs no change for this fix.

A test should feed GetRelationInfo two successive state-0 replies with different superiors and check that element 0 is the second superior. It should also cover a state-0 reply with sub-users followed by one with none, where both the list and the visibility should flip to the explanation text, and a reply whose first sub-user block is incomplete, where no earlier entries should remain. A reply without state 0 should leave both lists as they were. For the race, forcing the reset to happen between the check and the step should still end the progress loop.